The program screen's chart code no longer compiles against the program screen's binding. The binding exposes the line chart as a field named `chart`, but the chart callback still uses the old field `chartView`. It does so both when hiding the chart after an empty program list and when setting axes, animation and data. The program chart should build again and behave as before: hidden, along with the title and legend, when no program comes back, and drawn with its data otherwise.

ProgramChartCallback handles the result of loading programs. When the list comes back empty, it shows a toast and hides the title, legend and chart with NetworkUtils.setVisibilityIfChanged. Otherwise it builds one or two LineDataSets. It then sets the x-axis maximum to at least 10 and the left-axis maximum to at least 5, animates along x for 500 ms, attaches a LineData with the ChartLabelFormatter, and invalidates. Every chart access goes through a field on AcProgramBinding called `chartView`. The binding class declares its LineChart as `chart`, so all of these accesses fail to compile.

The fix is to point every access at `chart`. I could rename the binding field back to `chartView`, but the binding is generated from the layout, and other files are being brought into line with renamed binding fields in the same way (for example LabelSelectView moving to `iconView`). The sensible direction is for callers to follow the binding. Both the empty-list branch and the data-drawing branch need the rename. No behaviour should change: the same visibility value, axis bounds, animation length and formatter stay in place.

I'll still need to check the rest of the project for other users of `chartView` on this binding. The activity that owns the binding probably configures the chart too. A useful test would inflate the program screen with an empty result and check that title, legend and chart are hidden. With a short, flat program it should check that the axis maxima fall back to 10 and 5 and that the data set count matches whether a second set exists.